The downloads tab shows stale or wrong information. When rows scroll and their views are reused, a running download keeps writing its progress, speed and messages into a view that now belongs to a different, waiting row. A rebound running row can also lose its Pause label and status. The speed figure does not appear to reflect the bytes actually arriving. A download added while another screen covers the tab can fail and never show up when the user returns. Each row should show only its own state, with a believable speed, and new downloads should appear after the user comes back.

The adapter builds a DownloadViewHolder for each visible row. When a record is pending and the network matches, startDownload gets that record and that holder, and the task's listeners keep writing into the same holder object. RecyclerView reuses holders, though. Once a row scrolls off and its holder is rebound to another record, the running task still writes into it. A waiting row that ends up with that holder then shows someone else's progress, speed and message. The waiting branch also never clears what the holder showed before. When a running row comes back into view, the early return on DownloadStatus.RUNNING leaves the new holder without its labels.

One option is to check the holder's adapter position in every listener. A simpler route, and one that holds up better, is to have the adapter remember which holder currently shows each record, in an identity map from DownloadRecord to DownloadViewHolder. onBindViewHolder first drops any old entry for the holder and then maps the bound record to it. The listeners look up the holder at the moment they write, and write nothing if the record has none. The waiting branch resets the buttons, icon, message, progress and the three size and speed texts. The RUNNING early return sets the started message, Cancel, Pause and the running icon, so the rebound row looks right.

In the test I need a long enough queue: one ANY row that starts, plus fifteen WIFI rows that wait, probably because the test network state stops them from starting. I set the item view cache size to 0 so that holders really are handed to other rows, then scroll to the end and back to the middle. The first holder must now sit at a position greater than 0. After a few idle-and-sleep rounds, so the running task has had time to write, its completed, speed and message texts must all be empty. Scrolling back to 0 should bring progress into the row's new holder, with Pause and "Downloading…".

The speed check today only asserts that the label starts with "Speed\n", which would pass a value that is wildly off. I'll parse the number and unit, assuming decimal k, M and G multipliers and allowing a non-breaking space as the separator. The bound comes from the downloaded-size text divided by the wall time since the tab opened. Measured that way over the whole span, the real rate should be at least that high, so I require the shown speed to be at least half of it. That keeps the check loose enough to avoid flakiness but still catches a unit or scale mistake. I'm inferring that such a mistake exists; the speed calculation from sizeBytes still needs a close look.

For the row added while away, I'll replace the tab with an empty Fragment on the back stack, insert a record, and post FlaggedValuesA carrying its _id. The subscriber probably touches the destroyed view now, and EventBus swallows the error as a SubscriberExceptionEvent. So the test registers itself, collects those events, and asserts the list is empty. It also asserts that after popping the back stack, row 0's title is "later". To build ContentValues without inserting them, I'll split a values helper out of insert. The test also needs a text helper that reads any view id.

The fragment's subscriber also has to keep the new row while its view is gone and show it when the view is recreated. That code still needs checking. The gallery tests cover the same away-and-back case for their own fragments, and their event handling probably changes alongside this.